The contact picker for a profile no longer matches the classes it depends on. The scroll bar is set up through calls with unclear one-letter names, the shared profile view model and the activity now use different method names, and the filter lambda no longer reads the contact's name without a cast. The fragment needs to build again and call everything by readable, current names. Users should see the same behaviour as before: a case-sensitive name filter, at most two contacts without premium, a purchase prompt when that limit is hit, and the selection saved on pause.

The fragment's current view setup builds the scroll bar indicator with `scrollBar.a(new ...a_2(getContext()), true)` and turns on hiding with `scrollBar.a(true)`. The meaning of these names is unclear from the calls themselves. On the library's readable API they correspond to `setIndicator` with an `AlphabetIndicator`, and `setAutoHide`. I use those names so the setup reads as what it does.

The filter predicate currently calls `contact.getName()` directly on the lambda parameter. With the adapter's `setFilterPredicate` as it stands, that parameter probably reaches the lambda as a plain object, so I cast it to `Contact`. The comment's rule stays exact: a case-sensitive `contains` on the name, so "Ann" matches "Annette" and "ann" does not.

Most of the work is adapting to the renamed shared view model. `getProfile`/`setProfile` become `getActiveProfile`/`setActiveProfile`, `getPremium` becomes `getPremiumState`, and `purchase` becomes `purchasePremium`. These calls appear in the first-creation seeding, in `onPause`, and in the click handler. The Bluetooth, network and application fragments move to the same names, so all four stay consistent. I keep the structure around these calls unchanged:
- Seeding the selection only when `savedInstanceState` is null avoids duplicates on recreation.
- `onPause` still writes `getSelectedContacts()` back into the profile on every pause.
- The non-premium check is still `selectedCount + 1 > 2`, which shows the `contacts_premium` snackbar with a purchase action and returns early.

Three replacements need more care than a plain rename, because the new names hint at different meanings.

First, `contact.isSelected()` becomes `isSelectable()`. The branch it guards is the "already selected, so deselect" path, and the Bluetooth fragment makes the same switch. I need to check that `isSelectable` really reports current selection state. If it does not, toggling will go the wrong way.

Second, the starting count in `onActivityCreated` comes from `viewModel.getAllTriggers().size()` instead of `getSelectedContacts().size()`. `selectedCount` drives the two-contact limit, so I need to look at what `getAllTriggers` returns and whether its size equals the number of selected contacts. If it also counts other trigger types, a free user could be blocked early. The local is still named `appsSelected`, which is misleading, and I may rename it.

Third, `onStart` now calls `lockDrawer(...)` where it used to register the fragment as the drawer navigation listener. I have to confirm in the profile activity that this still routes the drawer's navigation back to this fragment, and does not only lock the drawer.

A test should cover these points:
- The filter stays case-sensitive.
- Selecting a third contact without premium shows the prompt, and the contact is not selected.
- Deselecting always works, and `selectedCount` moves with every select and deselect.
- After recreation, the selection is not duplicated.
- On pause, the active profile holds exactly the selected contacts.
- The starting count reflects only contacts.